In the vehicle list, the on/off toggles do not reliably reflect what the user chose. Vehicles that start out selected snap back to "on" after being scrolled off screen and back, even if the user turned them off. Vehicles the user turned on show "off" again. The saved selection can also pick up repeated entries. The toggles should show the current selection at all times, and each initially selected vehicle should count once. Taps on rows that are being removed or rebound should be ignored.

Today `onBindViewHolder` checks whether the row's vehicle id is in `initialIds`. If it is, it appends the id to `selectedIds` and forces the switch on. Otherwise it forces the switch off. Binding runs every time a row is recycled back into view, so an initially selected id is appended again on each rebind. The switch state also comes from the initial list, not from `selectedIds`, which means user toggles are lost visually on scroll. If the tap handler removes an id with a single `remove`, a duplicate probably leaves that vehicle selected even after the user turned it off. I should confirm how `onItemClick` updates `selectedIds`.

I'll track which initial ids have already been seeded in a private `HashSet`. `add` returns false on a repeat, so the append happens at most once per id, and the switch is then set from `selectedIds.contains(...)`. I could instead seed everything up front in the constructor, but the current code seeds lazily per bound row. Keeping that behaviour avoids changing which ids land in `selectedIds` before rows are shown. I could also dedupe `selectedIds` itself, but that would still let a deselected initial vehicle be re-added on rebind. The `java.util.HashSet` import still needs a look.

`onItemClick` uses the adapter position, which can be `NO_POSITION` while a row is being laid out or removed. I'll return early there, before `setEdited(true)` and any indexing into `vehicles`. Tests should cover several things. Rebinding an initially selected row leaves exactly one copy of its id. Turning it off and rebinding keeps it off. A user-selected non-initial row stays on after rebind. A click with `NO_POSITION` changes nothing.